Two problems in the device view model. First, on Android 10 and 11, nearby BLE device scanning does not work reliably, because the permission request asks only for coarse location, requested twice. Scanning on those versions needs fine location as well. Second, when a firmware version check fails, the UI gets no result at all and waits forever. Instead, observers of both "newest firmware" results should receive an error result carrying the request id, so screens can react to the failure.

In getNearbyDeviceList the permission list has two slots. On Android 12 (S) and up they are BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below S, both slots are ACCESS_COARSE_LOCATION. From Android 10 (Q) the platform wants ACCESS_FINE_LOCATION for BLE scan results, so on Q and R the request can be fully granted while scanning still yields nothing. I keep the two-slot shape and change only the second slot's fallback. It becomes ACCESS_FINE_LOCATION when SDK_INT is at least Q, and stays ACCESS_COARSE_LOCATION below that. That means Q and R ask for both coarse and fine. Pre-Q keeps its duplicate coarse entry, which PermissionX probably handles fine, since that is how it behaves today. Restructuring into a built list would be cleaner, but I prefer the minimal change. The comment above should mention the Q case. The manifest probably needs ACCESS_FINE_LOCATION declared; that still needs a look.

The two firmware callbacks have empty onError bodies, and the comments even say errors are dropped. So _getNewestFirmwareResult and _getNewestFirmware2Result never emit on failure. The success path wraps the result in MyResult. For errors I post MyResult(null, id), using the constructor that takes an id, so observers can tell which request failed. I set value directly like the success path does. That assumes these callbacks arrive on the main thread, and it's worth confirming. Observers that dereference the result without a null check need auditing, because they now see a null payload.

Tests should pin down three things. A simulated onError on either request produces exactly one MyResult with a null result and the matching id. A success still delivers the payload. And the permission array built for SDK Q/R contains ACCESS_FINE_LOCATION.